When the list loads video durations, one bad video ruins it for the rest. If a single video's metadata can't be read, for example because its duration is missing or its source fails, every later video on the page keeps its old time. The metadata retriever for that video may also never be released. Each video should succeed or fail on its own, and resources should always be freed.

Right now `LoadVideoDurations` wraps the entire `pageData?.forEach` in one try/catch that swallows everything. For each "Video" entry with a non-empty `contentLink` it creates a `MediaMetadataRetriever`, sets the data source, reads the duration and calls `release()` at the end of the block. If `setDataSource` throws, or the duration comes back null and `duration.toString().toInt()` tries to parse "null", control jumps straight out of the loop. The remaining videos are never processed, and that retriever's `release()` is skipped.

I'll move the try inside the per-item branch. The catch swallows the exception for that video only, and `release()` goes in a `finally` so it runs whether parsing succeeds or fails. Keeping an outer catch would still hide anything thrown by the filter itself. That's only property reads, so I drop the outer catch. `hasUpdate = true` stays before the parse, so the list still refreshes when some videos fail.

A test should include a page with a failing video in the middle. The videos after it should still get their `videoTime` set. The refresh should still happen. `release()` should be called once per retriever, including for the one that failed.